When a control's code, such as a button's click code running on the UI thread, calls one of the WL dialog functions without a callback, the dialog appears but the call returns 0 at once, before the user has chosen anything. The code then carries on with a meaningless answer. Dialogs called from the UI thread should wait for the user's choice and return the button pressed, as they already do from other threads. A click handler that asks a question and then returns to the user should end its event code cleanly instead of failing.

Right now the wait flag is set only when there is no callback and the current looper is not the main looper. On the main thread the code shows the dialog and falls through to return 0, because blocking on the CountDownLatch there would deadlock: the UI thread would be waiting on itself to show and click the dialog. That is the cause of the empty answer. Off the UI thread, `montrer` is posted to the main looper and the caller waits on the latch, and I leave that path as it is.

Instead of the latch, I want the UI-thread case to spin a nested message loop, the way AsyncOperation waits. Using MessageLoop, I take an id from nextId() and get the loop's Handler. I run `montrer` directly, since I am already on the UI thread, and call runMessageLoop with that id. The click listener, after setting `reponse[0]` and counting down the latch, sends an empty message with that id so the loop exits, and I then return `reponse[0]`. The id and handler are only set when I am on the UI thread and no callback is given. Otherwise `boucle` is null and the listener sends nothing, so the callback path and the worker-thread path behave as before. I check the thread with UiThreadHelper.isMainThread(). Still to check: that runMessageLoop with those arguments really returns on that message id, and that nested loops nest correctly.

Elsewhere, ChildControl.appelPCode has to catch WDAPIDivers_Commun.RetourUtilisateur so that code returning to the user after the dialog ends the event rather than escaping. The test should build a WDBouton whose click code records dialogue(0) and then throws RetourUtilisateur. It should post a press of the negative button to the main looper, run appelPCode with EVT_CLIC, and assert that the recorded list is exactly [2].